The ticket date formatter, DT_FORMATER_YMDTHM_S, is the only formatter in DateFormatConstant built as a special locking subclass, not a plain SimpleDateFormat like its siblings. Every network deserializer and screen that formats or parses ticket dates queues on that one lock. The maintainer wants it declared like the other formatter constants, without the built-in locking, so it behaves consistently with them.

Right now DT_FORMATER_YMDTHM_S is an anonymous SimpleDateFormat subclass whose parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition) overrides are synchronized. Its comment says the network threads' deserializers and the screens use it at once. Every other constant in the class, such as DT_FORMATER_YMDTHMS, DT_FORMATER_YMDTHM_ZEROS and DT_FORMATER_DM_DOT, is a plain SimpleDateFormat. I am turning this one into a plain SimpleDateFormat built from DATE_TIME_Y_M_D_T_H_M_S_S, with the same pattern, and dropping its comment. The overrides only delegated to super, so formatting and parsing results stay the same. The anonymous class goes away, and so do the now unused imports of FieldPosition, ParsePosition and Date.

Once the lock is gone, this shared instance is no safer across threads than the other constants. If the deserializers and screens really do use it concurrently, callers have to manage that themselves, for example by each thread working on its own copy or clone. I still need to look at every use of DT_FORMATER_YMDTHM_S before relying on that. Anything left calling the shared instance from several threads at once should be moved to a per-thread copy. A test should check that a known ticket date string parses and formats back unchanged with this formatter. A test should also cover concurrent format and parse through the actual call sites, so any shared use that is still left shows up.